Typing into the rod height field can still bring the map screen down. Only empty text, "." and "-" fall back to the 2.000 default; other partial entries such as "-." probably reach a float parse that throws. Any text that is not a valid float should fall back to 2.000 instead.

The `R.id.et_rod_height` branch tests for three special strings: empty, "." and "-". When the text is none of these, it stores the text under "RTK_ANTENNA_HEIGHT", and the comment says that text is parsed as a float. If the field lets a user type signed decimals, intermediate states like "-." or "." after a minus are not in that list. They probably reach a parse that throws instead of falling back. Listing bad strings one by one will always miss some. The condition should ask the real question: does this text parse as a float?

So I make `toFloatOrNull() != null` the guard. Valid numbers take the existing path, and everything else takes the 2.000 / 2.0f fallback the comment already describes. I prefer this to a try/catch around the parse because it keeps the branch structure unchanged. It is also less work than adding more string cases. The code that stores and applies the value inside each branch stays as it is. I still need to check whether the parse in the valid branch matches what `toFloatOrNull` accepts, for example exponent forms or "NaN". The field's input type probably keeps those out anyway. A test should cover empty, ".", "-" and "-." falling back to 2.000. It should also check that "1.5" and "-0.5" are stored and applied as typed.